The 2025 missal card reads its readings.db row by the day of the year, and nothing checks that the database really holds one row for each day of 2025, with a matching date. If a day is missing, duplicated or carries another date, users see the wrong readings. Every day of 2025 should map to exactly one row bearing that date.

The card asks ReadingsDatabaseHelper for a row by id, and the id is the day of the year. The existing test pins only a single day, id 334, checking the alleluia, the gospel and the reflections against known text. A gap or shift anywhere else in the table would go unnoticed and silently show the wrong day's readings. I want a sweep over ids 1 to 365 (2025 is not a leap year) that walks a LocalDate forward from 1 January. For each id it asserts that getReadingsById returns exactly one row and that the row's day field equals the date formatted as "EEEE, d MMMM yyyy" with Locale.ENGLISH, so the weekday is checked too. I call card(1) first so the screen and database exist before I build the helper.

Checking the date text is stronger than counting rows, because it catches off-by-one ordering as well as gaps. Fixing the locale keeps the month and weekday names stable whatever the JVM's default. The companion tests in other files give the 2024 HTML pages the same whole-year treatment, sweep the 2024 calendar from 1 April to the year's end, and check that the devotional list holds 366 rows with today's in view. Where they fail, the data may need correcting.